Every screen fragment in the app extends a shared BaseFragment wrapper instead of the support library Fragment. We want each fragment to extend android.support.v4.app.Fragment directly, so the fragments stop depending on that intermediate class and use the standard support API.

Right now OffersFragment, like many sibling fragments, extends BaseFragment. In openOffer it also keeps a local variable typed as BaseFragment, which it fills in a switch on offerClickKey, starting with the "OFFER_WALL" case. I want the class to extend android.support.v4.app.Fragment directly, and that means importing it. The local in openOffer should become a plain Fragment. Once the fragments it holds no longer share BaseFragment as a supertype, the old type would no longer fit. I'm changing the type everywhere rather than keeping BaseFragment as a thin alias, because that would leave a dependency with no purpose.

The same swap has to happen in every fragment class, including WebViewFragment2, WallWebFragment, RedeemFragment and the others. Otherwise the assignments in openOffer will not compile. I still need to check whether any fragment calls helpers that only BaseFragment provides. I also need to check whether BaseFragment can be removed afterwards. A build plus a quick run through each offer option in openOffer should confirm that each case still loads its fragment.